When a later page of the invite recharge log fails to load, the loading row at the bottom stays in the list and the "no more" row is put after it. The list should instead end cleanly on the no-more marker. The invite income log has the same problem and needs the same fix.

Right now, `reducingError` in `InviteRechargeLogViewModel` handles a failed later page by copying `dataState` with `idList add "id_no_more"` and setting `loading` to `LoadStatus.FAILURE`. It never takes out "id_more_loading". That row was probably added to the list when the next page was requested. So after a failure the list still shows a spinner and then the no-more cell under it.

The fix is to remove "id_more_loading" first and then append "id_no_more". I keep the loaded rows, and the initial-failure branch stays as it is. If the marker is missing, the remove probably does nothing, but I should check that the `remove` helper behaves that way. `InviteIncomeLogViewModel` has the same branch, so it gets the same change, and the comments should describe the swap. A test should fill either view model with 20 rows, trigger a later-page error, and check that the last two ids are "20" and "id_no_more".